The coroutine effect classes are hard to read because their continuation and scope types carry opaque names, c_2 and u_2, imported from M3 and g4. ClearPriceEffect and its sibling effects should instead declare these types as Kotlin's Continuation and kotlinx.coroutines CoroutineScope. Then anyone reading the constructor and the g and j methods can see at a glance what the arguments are. Behaviour must not change.

Today ClearPriceEffect takes a c_2 continuation in its constructor. Its g method casts the first argument to u_2 and the second to c_2, then calls j and runs m with n_2.a. j builds a fresh ClearPriceEffect that carries over initialValue, visibleState and textState. The names c_2 and u_2 say nothing about their role, but from how they are used they are the continuation and the coroutine scope. I am swapping the two imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and updating the parameter, cast and return types to match.

I am leaving the rest as it is: the j_2 base class, the e_2 interface, a0_2, and passing n_2.a to m. Some sibling files declare their unit local as kotlin.Unit while still assigning I3.n_2.a. ClearPriceEffect has no such local, so that question does not come up here. The same rename runs across RetryIfEnabled, LoadStateUpdater, SessionExpiryEffect, BitmapDecoder, SearchQueryRunner and ReloadCatalogTask, and other places that construct these effects probably need checking. The main risk is a cast or override that no longer lines up, so compiling the module is the first check. A test should confirm that g still returns what m produces and that j keeps the three fields.